In TurntableView's bitmap lookup, the integer returned by getIdentifier is stored in a variable called `resources`. That name reads like a Resources object and sits right beside calls to getResources(), which makes the code confusing. It should be renamed so readers see it holds a resource ID, with no change in behaviour.

The method first checks bitmapCache for typeNum. On a miss, or when the cached bitmap is recycled, it resolves the mipmap "ic_turntable_" + typeNum through getIdentifier. It then decodes that with BitmapFactory.decodeResource, caches the result and returns bitmapCache.get(typeNum). The int from getIdentifier is named `resources`, and the very next line calls getContext().getResources(). The same word therefore means both a Resources object and an int ID in adjacent lines. Nothing is broken, but the name invites misreading.

I'm renaming the local to `resId`, the usual Android convention for a resource identifier. It only lives inside this block, so no other code needs to change. Behaviour stays exactly the same: same lookup, same decode, same caching. The existing handling of an unknown typeNum (getIdentifier returning 0) is untouched. There is nothing new for a test to pin down beyond the existing lookup and caching still passing.